The mastery test class has become noisy and a little fragile. Item stacks are built by hand in almost every test. The pickaxe-tag setup only binds and clears the tag when it guesses the host lacks it, so the tag's state after the test depends on what the host started with. The free-climber check sits in its own test, away from the test that already drives held jump between client and server. I want the class tidied so each talent test reads briefly and leaves no shared registry state behind, with no loss of coverage.

Right now the test class creates items with `new ItemStack(Items.X)` in many places: shovel and sword for UNBREAKABLE, hoe, pickaxe, cobblestone for MIGHTY_MINER, and sword and book for the enchantment gate. None of these need a count or components. Every call repeats the same wording, and the talent being checked gets buried. I'll add a small static helper next to `set` and `hold` that builds a plain stack from an `Item`, and use it wherever the stack is plain. Stacks that carry a count, such as the 96 cobblestone, stay as explicit constructor calls, and so do the ones built from registered test items like `medicine`.

The MINING block is where the real fragility is. It computes `bind` by asking whether stone is already in `MINEABLE_WITH_PICKAXE`, and it only binds and unbinds when that check is false. If stone is already present when the test starts, for example bound by something earlier that never cleaned up, the test skips its own setup and teardown. It then passes or fails because of ordering rather than because of the talent. The comment already says this is vanilla data the host lacks, so the guard protects against a case the test assumes never happens. I'll bind stone unconditionally before `withAndWithout` and always reset the tag to an empty list in the `finally`. After this test the tag always ends empty, whatever state it started in. That fits the stated assumption better than the current mix. If some other test ever depends on that tag it will need its own binding, which is probably worth a quick search.

Next is the separate `freeClimberClimbsAWallWhileHoldingJump` test. It sets horizontal collision on both `local` and `player`, sets held jump on the server side, posts a `PlayerTickEvent.Pre`, and checks that fall distance is cleared only with the talent. `excavatorKeyAndHeldJumpReachTheServer` already uses the same client/server pair and the same held-jump plumbing. I'll fold the free-climber body into that test and rename it to say it also covers climbing, so the held-jump path is exercised in one place. I'll move the `canClimb(local, true)` assertion to after the tick rather than before it. This checks the climb predicate in the state the tick leaves behind, which is probably the state that matters, though I should confirm that the tick doesn't toggle anything `canClimb` reads. The reset at the end becomes `setHoldingJump(player, local.horizontalCollision = false)`. It clears both flags in one statement, so the later `grant(Talent.MINING, Talent.FREE_CLIMBER)` section starts from a clean collision and jump state. `player.horizontalCollision` is set to true but never explicitly reset. That was already true in the standalone test, so nothing new leaks from it.

There are some small readability changes while I'm in here. `Pig pig` and `Cow cow` become `var`, since the constructor already names the type. `AnimalGenetics genes` becomes `var` as well. The cast to `AnimalGenetics` on the mixin method's result stays, because reflection returns `Object`. I'll also add a note on `setAccessible` explaining that the stripped value is the parent as breeding sees it. Without that note, the reflective call to `simplepleasures$withoutCareBonus` is hard to follow.

None of this should change what the tests assert. The UNBREAKABLE, MIGHTY_MINER, enchantment and till expectations keep the same values. The free-climber expectations stay the same too: fall distance is 0 with the talent and 5 without, and `canClimb` matches `has`.

What the tests should still pin down is exactly those talent boundaries. After the merge they also need to show that free climbing and the excavator key work within one client/server session without interfering. The MINING test should show that the pickaxe tag is empty afterwards regardless of ordering.